In the chat room's "more" panel, each grid cell shows its icon and an optional description or price, but never the entry's name. Users see unlabeled icons and cannot tell what each one does. Every cell should show the entry's name so the panel's actions are worded and can be identified.

MoreGridHolder.bind stores the model and picks the icon from a URL or a drawable, hiding the image as INVISIBLE when it has neither. It then shows or hides the description row: an empty desc sets both priceText and the arrow to GONE. Nothing in the holder writes the model's text anywhere, so the name never appears. The cell layout probably already has an item_name view that is simply left empty, but I still need to confirm it exists in the layout the holder inflates. If it does not, it has to be added there.

The smallest fix is to look up item_name in the constructor next to the other views and to set model.text on it in bind. Setting it on every bind, not only when the text is non-empty, matters because cells are recycled, and a stale name must not carry over to another entry. I'm updating the header comment so it mentions the name. A Robolectric test of the more panel should check that each cell's name text is shown with the entry's name, even when the icon and the desc are missing.